IntentUtil currently has several overlapping ways to build an Intent for starting an activity: createIntent, buildIntent and create. Call sites choose among them inconsistently. We want every screen, adapter, dialog and presenter to use one agreed entry point, so navigation code reads the same everywhere and is easier to maintain.

In PayMentRecordActivity, the record row's click handler calls IntentUtil.createIntent to open LifePayDetailActivity with the "LifePay" extra. The right_tv handler calls IntentUtil.buildIntent to open LifePaymentActivity and then finishes. Other classes use the same helpers, and LifePayDetailActivity even uses a third one called create. Each takes a context and a target class, and the caller chains putExtra onto the result, so they probably all do the same job. I'm settling on newIntent as the single name and moving every call site to it. I'd rather not keep the old names as aliases, because leaving them in place keeps the drift going.

Since the old names exist elsewhere too, I still need to check IntentUtil itself and search the whole project for any remaining createIntent, buildIntent or create calls before removing them. This is a rename only. Extras and the finish() after the payment screen must behave exactly as before, and that is what a test should pin down. One useful test is to click through and check that the target component and extras on the started Intent match the old ones.